On the coach consultation screen, the list can fall out of step with its data. When a search starts, the search is cleared, or the user pulls to refresh, the backing list is emptied, but the list view keeps showing the old rows until the next response arrives. If a response has malformed JSON, the items parsed before the error never appear at all. The list should always reflect its data.

Right now `listBean` is emptied in three places without telling `mAdapter`: the two branches of the search/clear handler (before `getSreachList()` or `getData()`) and the refresh runnable (before resetting `Tag` and `Page` to 1). The adapter keeps reporting the old count while its data set is already empty. Until a later notification arrives, the view shows stale rows. A scroll or tap against those rows could probably reach into an empty list. The fix is to call `notifyDataSetChanged()` right after each `clear()`. That makes the view go blank at once and keeps the adapter's idea of the data in line with the list. I don't want to defer the clear until the response arrives, because the comment says the clear happens before the request on purpose, so the response replaces the old rows instead of adding to them.

The second problem is in the two response handlers. When a `JSONException` is thrown partway through parsing, the items already added stay in `listBean`, but the adapter is never notified. I add a notification in both `JSONException` catch blocks so those partial results show up. I also update the `onSuccess` comment to match that behaviour. A null body still leaves the list untouched, and I leave the encoding-exception catch as it is. A test should check two things: after a search, a clear, or a refresh, the adapter reports zero items before any response arrives; with a malformed item in the middle of the response, the items before it are displayed.